Several Robolectric test helpers each carry their own copy of the same backend call. QuizViewingTestBase, CardScreens, QuizSeed and the home tests' OtherUser all build a JSON body of auth plus key/value pairs, post it to a /memorise/ endpoint, check that the result is 1, and hand back the data. The copies differ a little in how they read the response and what their failure message shows, and every fix has to be made four times. Test setup should use one shared, consistent way for a test to seed data as any account.

The shared base class, AppTest, holds common test plumbing such as idling the main looper and reading the last dialog's text. It has nothing for talking to the backend, so each subclass or helper writes its own. QuizViewingTestBase and QuizSeed read the stream into a ByteArrayOutputStream with an 8192-byte buffer. CardScreens uses readAllBytes and fixes auth to the signed-in Firebase uid. QuizSeed's assertion message shows only the answer's "message", and it turns the data into a string. OtherUser keeps its own baseUrl and probably uses a Scanner to read the response.

I'll add a single public static post(auth, endpoint, keyValues...) to AppTest that returns the JsonElement data. It follows the CardScreens version: an ordered LinkedHashMap body with auth first, Gson serialization, readAllBytes, and an assertion on the result that prints the whole answer. It lives in AppTest because every caller already extends it or can reach it. Taking auth as an explicit argument covers all callers. CardScreens keeps its one-argument form as a thin wrapper that passes the current uid. QuizSeed keeps its string-returning post and maps a missing or JSON-null data to null. OtherUser drops its baseUrl field and constructor parameter, so anything that builds an OtherUser has to change too. QuizViewingTestBase drops its copy and picks up the inherited one. IOException becomes an AssertionError as before. A status of 400 or above makes getInputStream throw, and that surfaces the same way.

After the change QuizSeed's failure message shows the full answer instead of just its message. That is only different diagnostics, not different behavior. The tests that use these helpers are the check: they should keep passing and should still fail when an endpoint answers with a result other than 1.